The user-info update broadcasts use bare integers 1001, 1002 and 1003 for login, profile refresh and logout. Senders and receivers each hard-code them, so they can drift apart without anyone noticing. We want one shared, named definition that every sender and receiver uses.

In MyCenterFm, logout sends a USER_INFO_UPDATED_BROADCAST_ACTION intent with "updated type" set to 1003. Its userInfoUpdated only rebuilds the UI on 1002. MainActivity, FragmentD, MyUserheadFm and NameFragment repeat the same literals for login (1001), refresh (1002) and logout (1003). MainActivity's receiver also uses 1001 as the default for getIntExtra. Nothing ties these numbers together. A typo in one sender would just send the broadcast through a receiver's default branch, with no error anywhere.

I'll put the codes on PublicSomething as named constants next to USER_INFO_UPDATED_BROADCAST_ACTION, since every participant already imports that class. They keep their current values, so behaviour stays the same. They have to be compile-time constants, because they are used as switch case labels. An enum would need a conversion at the intent boundary and would be more churn than the problem needs. The existing spelling of the names (TYOPE) is unclear and should be confirmed before anything depends on it. Every sender, every switch and the getIntExtra default switch over together. A test should check that a logout broadcast still leaves MyCenterFm unchanged and still clears the session in MainActivity.